The `disableSoftInput` method in the terminal manage client activity uses bare magic numbers: 10 for the API level cutoff and 0 for the input type. Readers must know Android's version table and input type values to follow it. Express both in self-explanatory terms without changing behavior.

Today `disableSoftInput` compares `Build.VERSION.SDK_INT` against the literal 10. On that path it calls `editText.setInputType(0)` and returns, and only newer versions fall through to the reflection attempts. The comment already explains that API 10 and below use type 0 (TYPE_NULL). The literals, though, make a reader cross-check the comment against platform docs. I want the code to say the same thing itself. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and input type 0 is `InputType.TYPE_NULL`, so I use those constants and add the `android.text.InputType` import.

Both constants are compile-time values equal to the old literals. The `<=` comparison stays the same, so the behavior is identical at the boundary and on both sides of it. Nothing else in the method, including the reflection branch, needs touching. No new test is warranted. The behavior that API 10 and lower get TYPE_NULL, and newer versions take the reflection route, still holds.